In the player screen, the credit dialog decides whether to show the link by comparing string references, so an empty link built at runtime still shows up as a blank line before the credit. Sharing via WhatsApp also loses any message text after an '&' or '#'. Both should behave correctly.

In the dialog setup, `link != ""` compares references, not contents, so an empty string that does not come from the literal pool passes the check. The dialog then prints an empty line followed by the credit. A null `link` also passes, and the text would start with "null". I will test for null first and then call `isEmpty()`, so both cases fall through to the credit-only branch. That branch still checks `credit` for null, and I leave it as it is. A test should cover an empty link built at runtime and a null link.

For WhatsApp, `mensaje` goes into the query string raw, so '&' starts a new parameter and '#' starts the fragment. Encoding only the message with `Uri.encode` fixes this. I will not encode the whole URL, because its delimiters must stay intact. `numero` stays unencoded and still needs the country code without the plus. The comment about '&' or '#' cutting the text also needs updating.